In the split screen, the controller's public field for the video's total length is named `totalFrames`, yet it holds milliseconds, not a frame count. Both the 400 ms minimum-split check and the scroll view's duration read it. The misleading name invites unit mistakes by anyone comparing it to positions or durations. The field should carry a name that says it is a duration in milliseconds, with no change in behaviour.

Right now `totalFrames` is set from `TimeUtils.secondsToMillis(virtualVideo.getDuration())` once the scene is added, and the comment there already says it is total time in milliseconds. It is then handed to `scrollView.duration`. It is also used in the no-segment split guard, which shows the min-duration toast when `position < 400L` or `totalFrames - position < 400L`. Every consumer treats it as milliseconds, so the fault lies only in the name. The fix is to rename it to `durationMs`. I rule out keeping the name and adding a comment, because the comment is already there and the name still contradicts it. I also rule out converting the value to real frames, because the 400 ms comparison and the scroll view both expect milliseconds.

The field is public, so other classes may read or write `totalFrames`. I need to search the project and update every reference, or the build breaks. The same cleanup of unclear field names is going on elsewhere; `effectSetting.e` is becoming `position`, for example. The local `duration` computed right after the field is the same value, and it could later be merged with it, but I leave it alone. Behaviour must not change. A test should pin the split guard: a split at position 399 or within 399 ms of the end shows the toast, and one at exactly 400 ms from either end goes ahead.